The subscribe-share list has a problem with each entry's share options. The backend sends every option as an object with a code and a name, but our model expects plain strings, so the options can't be read or shown. The model needs to match what the server returns. Separately, a missing data or list in the share-list response should produce an empty page instead of null.

Right now AmMineSubscribeListEntity declares shareOption as List<String>, and getShareOption returns that list. Since the payload carries objects with optionCode and optionName, a string list is the wrong shape for it. I'll add a small nested static bean with two read-only getters, in the same style as the existing fields, and change both the field and the getter to a list of that bean. I'm nesting it rather than creating a separate file because it only makes sense inside this entity. Every caller of getShareOption that treated the items as strings will break, so the adapters and views that display options probably need to use getOptionName. I still need to check those call sites.

In SubscribeShareViewModel, loadData2 currently maps to it.data?.list, which gives null when data or list is missing. I'll fall back to emptyList() and change the return type to Observable<List<…>>. That probably depends on the PagedViewModel signature, so I need to confirm it matches. The delete call also moves to withLoading with `as`(AutoDispose…). A test should deserialize a sample response and check that optionCode and optionName are filled in, and that a response with no data gives an empty list.